When the CHARSET setting holds a malformed name, for example one with spaces, reading a body file fails with an exception instead of falling back to UTF-8 as it does for unknown names. Any unusable CHARSET value should quietly mean UTF-8, so a typo in the settings cannot break body reading.

Right now BodyWriter reads the CHARSET property as a string and keeps it only if Charset.isSupported says yes; otherwise it uses "UTF-8". The catch is that isSupported does not simply return false for a syntactically illegal name. It throws IllegalCharsetNameException, which is an IllegalArgumentException. So a value like "utf 8" escapes the fallback entirely. I'd rather not bolt a try/catch around isSupported and keep passing a string around. Resolving the name once with Charset.forName, and catching IllegalArgumentException, covers both illegal and unsupported names in one place. The null case is already guarded, and StandardCharsets.UTF_8 is the default.

The variable's type changes from String to Charset. The reader construction further down, probably an InputStreamReader over a FileInputStream, needs a look. The Charset overload no longer throws UnsupportedEncodingException, so any handling tied to that may become dead. Tests should cover four cases. A valid name such as ISO-8859-1 is honoured. A legal but unknown name falls back to UTF-8. A malformed name with spaces also falls back rather than throwing. A missing property still gives UTF-8.